The table-of-contents adapter decides which row layout to inflate and how to bind each entry using bare numbers for the section kinds: 0, 1 and 2 for the three heading levels and 10 for the title header. These numbers mean nothing to a reader, and they have to match whatever the section model assigns as its type. If either side changes, rows silently fall through to the progress-bar layout. I want the adapter to refer to the section kinds by their names from the section model, with exactly the same on-screen behaviour as today.

Right now `onCreateViewHolder` switches on `viewType` and maps 0, 1 and 2 to `Level1ViewHolder`, `Level2ViewHolder` and `Level3ViewHolder` with their section layouts, and 10 to `HeaderViewHolder` with `toc_title`. `VIEW_TYPE_LOADING` and anything else get a `ProgressViewHolder`. `onBindViewHolder` repeats the same four literals against `item.type`, casts the holder and sets `mTitle.text` to the item name. The rule is written down twice as raw numbers in the adapter, while the meaning of each number belongs to `Section`. Nothing in the adapter links them. A renumbering in the model would compile cleanly and then show the wrong rows, or crash on a cast during bind.

Since this edit touches only this file, the constants `Section.LEVEL1_TYPE`, `LEVEL2_TYPE`, `LEVEL3_TYPE` and `HEADER_TYPE` probably already exist on `Section`. I still need to check that they are compile-time constants usable as `when` branches and that their values really are 0, 1, 2 and 10, so behaviour does not shift. I will reference those names rather than add a separate set of constants inside the adapter. That would just move the duplication around. I also need to check that `VIEW_TYPE_LOADING` does not share a value with any of them, or its branch would become unreachable. The `else` fallback to a progress holder and the loading branch stay as they are. The comment in `onBindViewHolder` still names the raw numbers, so it is worth rewording to name the kinds instead.

The unchanged parts also need a look. `getItemViewType` probably returns `item.type` or `VIEW_TYPE_LOADING`, and it must agree with these branches for the casts in bind to hold. A test should pin down that each of the four section kinds produces the matching holder class. It should check that binding sets that holder's title to the section name. It should check that an unknown type yields a `ProgressViewHolder` and that binding it does nothing.